The asset report chart loses points. When a range covers several days, readings taken at the same time of day collapse into a single point, so the chart shows fewer points than the report's rows. Each row should get its own point, in order.

Right now loadChartData builds a LinkedHashMap keyed by the formatted time label. The label comes from DateFormats.timeFormat() applied to receivedTs, so it carries only the time of day. Over a multi-day range, two rows with the same time produce the same key. The later value overwrites the earlier one and keeps the first insertion position. So points vanish, and sometimes a value shows up in the wrong place.

I could put the date into the label, but that changes what the axis shows and still merges rows sharing a timestamp. Instead I'll return an ordered list of label/value pairs, one per row, so duplicate labels are fine. FuelChartBuilder's consumer must switch from key/value to first/second. Other callers of this method probably need the same look. A test should pick "Last 7 days" and assert that the chart's single dataset has exactly as many entries as the list has rows.